In the audio background picker dialog, several local variables and parameters have terse, meaningless names: the dialog is `wd`, the fetched and clicked lists of backgrounds are `lab`, and the click handler's position argument is `i`. This makes the code harder to read and review. I want these renamed to descriptive names that say what they hold: the dialog, the list of backgrounds, the clicked position. Behaviour must stay exactly the same, with the same layout, the same empty-result handling and the same click handling. The aim is clearer code for whoever touches this dialog next.

The dialog's onCreateDialog builds a WrappedDialog with style id 2131820777. It sets the binding's root as content and makes it cancelable. It then sizes the window to full width by DensityUtils.dp2px(360), pins it to the bottom, sets up the BackgroundAdapter, starts fetching backgrounds and returns the dialog. All of that goes through a local called `wd`. handleBackgroundResult casts the ApiResult data into a list named `lab` and hands it to setNewData only when it is non-null and non-empty. onBackgroundClick also names the adapter's data `lab` and indexes it with a parameter `i`. None of these names say what they mean. The numeric style id is also unclear, but it sits in an argument rather than a name, so I leave it alone.

This is a rename and nothing more. I use `dialog` for the WrappedDialog, `backgrounds` for both lists and `position` for the index. The last one matches what the adapter's click callback passes. Each name is a local or a parameter, so nothing outside these methods can refer to them. The method references such as this::onCloseClick, and the handler's binding to the adapter, depend on the signature and not on parameter names, so they stay valid. I check that `dialog` does not shadow a field or clash with anything else in onCreateDialog. As far as I can see, only `window` and `binding` are nearby.

No logic changes. The null-or-empty guard, the isEmpty check before get(position), and the dismiss-then-notify order with the null listener check all stay as they are. No test should need to change. Existing behaviour checks still apply: an empty result leaves the adapter's data untouched, and clicking an item gives the listener the item at that position.